The autoplay countdown timers crash when the verse audio cannot be loaded. When the player cannot be created, the app tries to show the track length anyway and dies with a null pointer exception. A failed audio load should leave the player unset and not bring down the app.

In onFinish-style logic, PlayerCountdownTimer checks whether ChapterVersesFragment76.mediaPlayer is null and, if so, builds one with MediaPlayer.create from audioUrl. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example a bad URL or a network failure after the connectivity check passes. In that case the duration call throws. I'll guard the setText call with a null check on the freshly assigned player. The alternative is wrapping the call in a try/catch, but that would hide other errors, and a plain null test matches the "reuse if present" logic already here.

The same pattern appears across many sibling timer classes, such as those for VerseFragment10, VersePlayerFragment145 and VersesFragment, so each needs the identical guard. The later autoplay code probably still uses mediaPlayer and may need the same check; that still needs a look. A test should make create fail and confirm that no exception is thrown and the duration text is left unchanged.